SeaDateAdapter carries needless clutter. onCreateViewHolder stores the new holder in a local and returns it on a later line. getText takes a parameter named "data" that actually holds a date string. It also builds a throwaway local before returning. This makes the adapter harder to read, and it is out of step with the cleanup being done across the other adapters.

Right now onCreateViewHolder inflates item_sea_date, puts a new SeaDateViewHolder into a local viewHolder, and then returns that local. getText(String data) takes the substring after the first "-" and assigns it to text before returning it. Neither local adds anything. The name "data" hides that the argument is a date like "yyyy-MM-dd", and the Javadoc already calls it the date. I'll return the expressions directly and rename the parameter to date. That matches what I'm doing in DateRadioAdapter and DetailsExpensesAdapter, where cryptic names become parent/viewType/holder/position.

Behaviour must stay identical. getText still returns the whole string when there's no "-", because indexOf gives -1 and -1 + 1 is 0. It still throws on null, as the Javadoc says. getText is private, so the rename touches no callers outside this class. A unit test on getText could pin "2024-05-01" → "05-01" and "abc" → "abc". I'm not changing anything beyond naming and inlining.